In both the one-player and two-player setup screens, the field that holds the title toolbar is named `setupPanel`, but it is a `Toolbar` and not the setup panel. The misleading name makes the screens harder to read and maintain. Rename the field so it says what it holds.

The `OnePlayerSetupScreen` keeps a `Toolbar` instance in a field called `setupPanel`. It is created with `new Toolbar(this)` and then built into the output table with `Toolbar.computeBounds(getApp(), stage)` and `buildTitle()`. The real setup content is a separate scroll pane sized from `panelBounds`. So "setupPanel" points a reader at the wrong element. `TwoPlayerSetupScreen` has the same field with the same misleading name and the same construction code. I'll rename both to `toolbar` so the two screens stay consistent and a search finds both.

This is a pure rename. Behaviour, bounds and build arguments stay the same, and the field keeps its package-private visibility and null initializer. Both the declaration and every use inside each screen need updating. Anything else in the package that reads `setupPanel` probably exists and still needs a look, because a missed use would fail to compile. No new test is needed beyond a clean compile and the existing screen tests passing.